The photo album edit step of the store product flow is out of step with the code it depends on. It still reads the current step position and the New Year card flag from the product creation flow in a form the flow no longer offers. It also looks up its tile grid as a store-category-specific view type. The screen should build again and behave as before. The step indicator should show the right position, the photo select modal should get the correct New Year card flag, and the tile grid should be typed as the grid view the layout actually uses.

Right now the activity reads flow.nowPosition as a property after calling activeScreen(PHOTO_SELECT_NOT_MERGE_PHOTO). When it builds the photo select modal it calls isNewYearCard() as a function on the flow from storePhotoAlbumEditPresenter. The flow now exposes the position through getNowPosition() and the New Year flag as the isNewYearCard property, so both call sites have to follow. Other screens already read it.isNewYearCard as a property, and StorePhotoSortActivity, StoreInputNameActivity and StorePhotoSelectTopActivity move to getNowPosition() at the same time. Keeping every call site on one accessor form is better than adding a shim on the flow that offers both shapes.

The grid is declared as StoreCategoryListItemGridView and fetched through a lazy findViewById with that type parameter. If the itemTileGridView element in the layout is the shared DynamicHeightGridView, the generic cast would probably throw on first access and not at inflation. So I retype the field to DynamicHeightGridView and import it. I still need to check the layout XML and any code that relies on methods only StoreCategoryListItemGridView has, such as adapter or height handling.

Behaviour should not change otherwise. When the position is null the step view keeps its default, exactly as before, because the let is kept. The modal keeps the same noPage, cdKoma and cdPtn arguments. A test should check three things: the step view gets the position of the active photo-select screen, a New Year card flow passes true to the modal and others pass false, and the activity inflates and reaches itemTileGridView without a cast failure.